The helpers in CustomDialog carry special cases that the screens probably never use, and the two-button dialog's comment promises more than the app needs. Title and message may be hidden when null, a missing listener is quietly turned into a dismiss, buttons are re-shown on a freshly inflated view, and the loading dialog sets a cancel flag explicitly. I want the plain contract: title and message show as given, a null button text still hides that button, and every tap goes to the caller's listener, which decides whether to close.

Right now the loading helper calls setCancelable(true) right after setting the message and indeterminate mode. creatCustomDialog passes title and message through setTextOrHide, which sets the view to GONE on null and otherwise sets the text and forces VISIBLE. initButton returns early when the text is null. Otherwise it sets the text, forces the button VISIBLE, and in the click handler falls back to dialog.dismiss() when the listener is null. Every dialog inflates R.layout.dialog_custom fresh, so forcing VISIBLE does nothing unless the layout hides those views, and I need to check the layout on that. Dialogs are cancelable by default, so the explicit call is probably redundant too, unless the lines above it reuse a dialog that was made non-cancelable earlier. I want to check that before I drop it.

I am going with the simple form rather than keeping setTextOrHide. Title and message get setText directly, a button keeps only its null-text early return, and the click always calls listener.onClick(dialog, which). Then the class comment matches the code: which is 12345 and 54321, a null button text hides it, and the listener decides. I will remove the sentence about null title and message. The edge cases move to the callers. A null title or message would now leave an empty line in the dialog. A null listener would fail when its button is tapped instead of closing the dialog. So before I settle on this I have to go through every caller of creatCustomDialog and make sure each one passes real text and a listener.

A test should pin down the update flow. The dialog shows title "提示" and second button "立即更新". Tapping that button closes the dialog through the listener and brings up a showing ProgressDialog, and the download then goes to the installer.